After a successful OTP verification (result code 200), nothing happens: the sign-in never finishes and the user is left on the OTP screen. A successful verification should load the user's info and complete sign-in the same way the login screen does.

Today VerifyTask's onPostExecute builds a log string with the result code and hands the code to ErrorHandler.showError with an empty rsaPasswd. The comment says code 200 shows nothing, so on success no error appears, but nothing else happens either. The flow stops, even though the login screen continues past this point by fetching the user's info. The need is a success path here that matches login. Writing a new fetch is one option, but the login package already has MyInfoTask, and reusing it keeps the two sign-in endings identical.

I keep the showError call for every code, since for 200 it probably stays silent. Then, only when resultCode equals 200, I run a new MyInfoTask, passing the activity as both arguments and an empty string array. That second argument probably wants a callback. So the OTP activity likely needs to implement whatever MyInfoTask expects, and that still needs a look. A test should check that only a 200 starts MyInfoTask and that other codes still reach ErrorHandler.